The several GameScreen variants name the same shared constants differently. The highlight text style is colorScheme in some and STYLE_HIGHLIGHT in others, and the cursor frame table is arrowOffsets or FRAME_SEQUENCE_SHORT. These names are misleading and inconsistent. One clear name per constant is wanted so the screens read alike and are easier to maintain.

This GameScreen declares colorScheme, a TextStyle built from 16767630 and 3937536 with mode 1, and arrowOffsets, the byte table {0,0,0,1,1,1,2,2,2}. Neither name fits. colorScheme sounds like a whole palette, but it is a single highlight style. arrowOffsets is not a set of pixel offsets. Callers elsewhere index it with ImageDrawer.tick % 8 and pass the result to ImageDrawer.drawFrame as a frame index into a three-frame strip. Sibling screens already spell these constants several other ways. I am renaming them to highlightStyle and cursorFrames to match the names being adopted across the sibling screens. The values and the darkStyle neighbour stay exactly as they are.

This is a pure rename, so behaviour must not change. The real risk is a missed reference. Any code that uses GameScreen.colorScheme or arrowOffsets, in this class or through the static name from other classes, has to be updated, and I still need to search the project for those uses. A compile pass is the main check. A small test could also pin the cursorFrames contents and the highlightStyle colours, so that a later edit cannot change them by accident.